Google sign-in in GooglePlusHelper does not build or work against the Play Services auth library. The sign-in options, the ID token read and the sign-out call use one-letter methods and fields such as GoogleSignInOptions.f, .a(), .b() and acct.b(). The ResultCallback import points at an unrelated package under valneria.helper.einvoice. Sign-in should request an ID token and the user's email, hand the account back to the listener, and sign out cleanly, all through the public Google sign-in API.

Right now the helper builds its GoogleSignInOptions from GoogleSignInOptions.f and chains .a(serverClientId).b(). On success it calls acct.b(), and on sign-out it calls Auth.GoogleSignInApi.b(apiClient). None of those are readable names, and what each one is meant to do is unclear from the code. The ResultCallback<Status> passed to setResultCallback is imported from valneria.helper.einvoice, not from com.google.android.gms.common.api. A PendingResult from Play Services probably won't accept that type.

The intent is clear from context. The server client id is fed into the builder, so the first call is requesting an ID token. The follow-up is most likely requesting the email, and the method on the API client is sign-out. I'll map them to DEFAULT_SIGN_IN, requestIdToken(serverClientId), requestEmail(), getIdToken() and signOut(apiClient), and import ResultCallback from the gms package. I don't want a local wrapper or an adapter layer; the public API is what callers and tests will expect. The getIdToken() result is discarded, just like the old acct.b() result, so I'm keeping that call as it is rather than changing behaviour.

The sign-out contract stays as it is. Whatever status comes back, the listener gets (false, null), and exceptions are only logged. A Robolectric test should cover the path. It builds the helper on an AppCompatActivity with AppTheme, calls signIn(), and feeds the started intent back through onActivityResult with request code 9001. It should then check that the listener receives an account with the stub ID token and email. That depends on stubbed Play Services classes elsewhere, which I still need to check.